When the unlucky-squid kill action is tempban, the ban lasts only as long as the scheduled pardon task survives. If the server restarts or reloads before the pardon runs, the player stays banned indefinitely. A temporary ban should expire by itself after its configured duration.

Right now tempBanPlayer adds a name ban with no expiry and no source, kicks the player, broadcasts the ban, and schedules a pardon. The ban entry carries no end time, so the scheduled task is the only thing that ever lifts it, and that task is lost on a restart or reload. The fix I want is to give the ban entry itself an expiry: the current time plus banDurationInSeconds, using 1000L so the millisecond product does not overflow int. I keep the scheduled pardon. It still produces the "is pardoned" message, and the existing test depends on that at tick 40. The doc comment on tempBanPlayer also has to stop saying that lifting the ban depends on the task.

In the test, I first check that Alex can rejoin after the pardon. Then I simulate a lost task: I set tempBanDuration to 1, hit Alex again, and never advance ticks, so the pardon never fires. I sleep a bit over a second of wall-clock time and assert that the join succeeds. That only works if the test harness's ban list honours expiry dates, which probably still needs checking. The test method now throws Exception because of Thread.sleep.